On the video edit screen reached from My Works, and on the local video upload screen, tapping the Classification row does nothing. There is no way to put a video under a channel and one of its labels, so an edited or uploaded video goes out without a category. Tapping Classification should let the user pick a channel, then a label within it. The row should then read like "# Music / Piano", and releasing the video should send the chosen channel and label ids to the server, so the video appears where viewers browse for it.

Right now the click switch in ModifyVideoUploadActivity has cases for rl_et_focus and rl_money, which opens SelectMoneyActivity for SELECT_MONEY, but none for rl_classification. LocalVideoUploadActivity is the same: it handles going back and rl_money, and a tap on the classification row falls through. Both screens already use a SELECT_CHANNEL request code, so the result side probably exists. Nothing is wired to start it.

There is also no screen that lists top-level channels for picking. FindCategoryEntity carries only name and thumb. Even if I show a list, the picker could not report which channel was chosen. The server needs the channel id, so the entity gets an id field and getId().

I'll add a channel picker in the upload package. It fetches RequestPath.GET_CHANNELS through ServiceRequest, parses the "data" array into FindCategoryEntity objects, and shows them with the existing AllChannelAdapter in a four-column MyGridLayoutManager, so it looks like the channel grid elsewhere. Tapping a channel opens SelectLabelActivity for a result, passing "pid" and "channelName". When the label comes back with RESULT_OK, the picker adds "channelId" and "channelName" to that same intent, sets it as its own result and finishes. I prefer chaining the label step inside the channel picker over having each upload screen run two pickers one after the other. That way each upload screen launches one activity for SELECT_CHANNEL and gets one intent back with all four extras, and neither screen needs its own label logic.

If the user backs out of the label screen, the result is not RESULT_OK, so the channel picker stays open and another channel can be tried. The chosen channel is kept in a field when the row is tapped, because the label's result does not carry it. If the JSON is malformed, the picker prints the error and leaves the list empty. onError does nothing for now, which is acceptable for a first cut but leaves a blank screen on network failure.

Beyond the two click cases, I need to check that each screen's onActivityResult for SELECT_CHANNEL reads "channelId", "channelName", "labelId" and "labelName". It must set the tv_classification text in the "# channel / label" form, and the release request must send channel_id and channel_second_id. I'll also look at how SelectLabelActivity uses "pid" and what it puts in its result.

The test drives this the way a person would. It signs in and stubs my-video with one video, id 12. It stubs /v1/channels with Art and Music, and /v1/channels/child/3 with All and Piano. It opens the editor from MyWorksActivity and taps rl_classification. It checks the channel grid shows two items, then taps Music and then Piano. A small helper opens whatever the activity started for a result, and another asserts the picker is finishing before passing its result code and intent back to its caller. The test then asserts tv_classification reads "# Music / Piano". Finally it taps btn_release_video, waits for the editor to finish, and checks that the request to /v1/ucentor/videos/12 contains channel_id "3" and channel_second_id "31". Those are the channel's own id and the label's id, not the positions in the lists.